In PlayerFragment, the play-mode button's icon is set from raw integer resource IDs such as 2131231021. That happens both when the user cycles the mode and when the saved mode is restored. Nobody reading the code can tell which icon belongs to order, single-cycle or shuffle. The numbers also break silently whenever resources are renumbered. The code should refer to the named drawables so it is readable and stays correct across builds.

The fragment switches on playMode in two places. One is the click handler that calls e_2.d().h(...) and shows a toast. The other is the initial setup that applies the stored mode. Each case passes a hard-coded literal to playModeIv.setImageResource: 2131231021 for order, 2131231020 for single cycle, 2131231025 for shuffle. These are generated resource IDs. They only line up by accident of the current build, so adding or removing any drawable could quietly show the wrong icon or crash on a missing resource.

I'll swap each literal for R.drawable.ic_play_mode_order, ic_play_mode_single and ic_play_mode_shuffle. I'm assuming those drawable names exist, and I need to confirm each maps to the same image the number pointed to. The mode calls and toasts stay untouched. The same clean-up is going into other spots with magic numbers: Color.TRANSPARENT in QueueAdapter and Paint.UNDERLINE_TEXT_FLAG in LyricFragment. Both mappings here must agree, so a check should pin that each of modes 0, 1 and 2 shows the expected drawable on restore and after tapping.